The base activity's helper that returns the logged-in user's account is called getCachedString. The name hides what it returns, so every request that sends "user_id" or "account" reads as if it passes some arbitrary cached value. Callers should name it for what it is, with the values sent to the server unchanged.

In the promote manager list, both the paging request and the refresh request, which first resets page to 1, build a JsonMap. Each puts the value of getCachedString() under "user_id", next to asson_id, page and pagesize. Many other activities use the same call: UnionGongGaoActivity uses it for "account", SpaceActivity uses it to check whether a space belongs to the viewer, and MyBmpzActivity uses it inside a QR string. The method always means the current account, so the fix is a clear name rather than new behaviour.

I will rename the base-class accessor to getAccount and update every caller in the same pass. I won't keep the old name as an alias, because two names for one value would drift apart. The BaseActivity definition still needs a look to confirm the renamed method returns exactly what it did before, including when nothing is cached, since putIfValid probably skips empty values and SpaceActivity calls equals on it. A test should pin down that both list requests still send the same user_id value as before.